Several date helpers in ProbeFoxtrot, among them currentDate, currentDateTwo and currentDateThree, put a new Date into a local variable only to return it on the next line. The variable adds noise and nothing else. They should return the fresh Date directly, behaving exactly as now, so they match the same cleanup in other classes.

Today currentDate, currentDateTwo and currentDateThree in ProbeFoxtrot each create a Date, store it in a local named now, and return it. The local is never read or changed in between, so it is redundant. The same pattern appears across many sibling classes, such as ProbeGolf, ProbeCharlie and ProbeHotel, and they are being tidied the same way. I want one consistent shape everywhere. I will return the new Date straight from the expression. Nothing else is needed, since there is no logging or adjustment between creation and return.

Behaviour must not change. Each call still allocates a distinct, mutable Date at millisecond resolution, so back-to-back calls may still compare equal, as the existing Javadoc on currentDate says. That comment stays accurate and needs no edit. Callers see nothing different. A test should pin down that two calls return different instances, and that changing one returned Date leaves the next call's result unaffected.